Itinerary cells all share one list that is created only once and never resets. When the itinerary screen is opened again, no cell starts checked, and old screens' cells are kept around. Each new screen should start fresh with its first cell checked.

`CeldaItinerario` keeps every constructed cell in the static `listaCeldas`. The constructor creates that list, and checks the new cell's `Seleccionada` radio button, only when the list is null. That happens once per process. After that, every cell from every later screen joins the same list. So on a second visit none of the new cells starts checked. The list also keeps holding cells, and through them their contexts, from screens that are gone. Checking a cell also walks through those stale cells.

I want a new screen to begin a new list. The cells already hold their context, so I compare the context of the first cell in the list with the context passed in. If they differ, I replace the list, which releases the old cells, and check the new cell.

An empty but non-null list is left alone, so in that case the first cell would not be checked. I think the list only grows, but that needs a check. If cells are ever built with a wrapped context, the reference comparison treats each wrapper as a new screen, so the callers still need a look. I also update the class comment to say the list is shared per screen.

A test should build cells with one context, then with a second context, and check three things. The first cell of the second batch starts checked. Later cells in that batch start unchecked. Checking one of them has no effect on the cells from the first batch.